The payment sheet's receipt-sending path builds its fragment arguments with project-local helpers, `tuples.Pair` and `ResolveInfoUtils.toBundle`, whose names say nothing about their job. Other payment click handlers are moving to the standard Kotlin/AndroidX pair and bundle types. This listener should match them, so argument passing reads the same everywhere and the extra wrappers can go.

In `PaymentSheetClickListener`, the receipt branch fills `pairArr[0]` with a `tuples.Pair` holding "purchaseId" and the receipt purchase id. It turns that array into a Bundle through `ResolveInfoUtils.toBundle` and sets it on a new `ReceiptSendingFragment` before `paymentRouter2.showFragment`. The helper's name suggests resolve-info handling, not bundle building, which is misleading. `PaymentClickListener` is already switching to `kotlin.Pair` plus `BundleKt.bundleOf`. I'll make the same swap here rather than keep a second, project-specific path that does the same thing.

The key must stay "purchaseId", because `ReceiptSendingFragment` reads it. The value type has to be something `bundleOf` accepts. I'd guess it's a Parcelable or Serializable, but I'll confirm how the type of `receiptPurchaseId` is handled. `pairArr` is declared above this branch, so its element type has to change to `kotlin.Pair` too, and I should check whether the old `tuples.Pair` or `ResolveInfoUtils` is still used elsewhere. A test should open this path and assert that the fragment's arguments hold the same purchase id under "purchaseId".